Callbacks from the shared employee API client do not reliably arrive on the main thread. The session refresh shows toasts, clears the session and opens the role picker from those callbacks. That UI work has to run on the main thread, both in the app and under Robolectric tests.

The lazily built `employeeApi` Retrofit instance sets only a base URL, the Gson converter and the RxJava2 call adapter. The callback executor is left to whatever Retrofit picks for the platform it detects. When the platform is probably not seen as Android (a JVM-based Robolectric run, for example), `Callback` methods from `enqueue` likely run on OkHttp's worker threads. The session refresh in `SessionService` then shows a toast, logs the user out and starts `SelectUserActivity` off the main looper. Wrapping every callback body in a handler post would also work, but it spreads the fix across many call sites. Setting a main-thread callback executor once on the builder covers every enqueued call.

The setting only affects plain `Call` callbacks. Observables from the RxJava adapter keep their own schedulers, so the Rx paths still need a look. The executor has to post to the main `Looper`, so that queued work drains when tests idle that looper. Tests should pin the results of a refresh. An unpaid admin is refreshed and kept, with the "Subscription expired" toast. Unpaid employees and sub-admins are logged out and sent to the role picker. A refused login toasts "Session expired, Please login again." and opens the login flow.